The module does not compile because several helper classes are defined twice in the same package. RowPolicies, ColumnPolicies and TextComposable each exist in this Java file and in another source file, and ColorTokens2 and DurationValue are split across two Kotlin files. Each helper should have a single definition that keeps every entry point callers use, so the friends screen builds and renders again.

This Java file declares RowPolicies.create and ColumnPolicies.create, which forward to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The other RowPolicies and ColumnPolicies classes already forward the same way under rowMeasurePolicy and columnMeasurePolicy. Two top-level classes with one name in one package cannot coexist. I am not merging the two files. I am keeping the other classes, adding create overloads to them so callers of either name still resolve, and deleting the copies here. TextComposable works the same way. The Java copy sends text to ChumText with only modifier, style, overflow and maxLines. The Kotlin object TextComposable calls material3 Text and also keeps colour, size, align and the rest. I am keeping the Kotlin one.

That choice has a catch. In the Kotlin signature, style currently carries the default, but the callers' default mask sets the bit its comment names as the library's minLines. So the default belongs on minLines (1), and style becomes required. ColorTokens2 and DurationValue are also declared twice across two Kotlin files. I am moving refreshButton, refreshText and scaffoldBackground into the surviving objects and removing the duplicates. To test this, the module should compile, and the friends screen's text should render with the style the caller passes in.